Every Robolectric test class has to declare the same application class, AppContextHolder, by itself. The result is one identical annotation copied across many test files, and each new test has to remember it. The application should be configured once for the whole test suite so individual tests no longer repeat it.

Right now ZmojiReceiverTest and its siblings (CustomizeActivityTest, FcmFirebaseMessagingServiceTest, CommonWelcomeTest and others) each carry @Config(application = AppContextHolder.class). Each also imports AppContextHolder only to support that line. The duplication is the problem. It is easy for a new test to miss the annotation and quietly run against a different Application, which is probably why some tests would break in confusing ways. Robolectric can read a suite-wide default. I plan to set the application there once, probably in a robolectric.properties file under the test resources, or by checking what the manifest already declares. Then I strip the per-class annotation and the imports it leaves unused.

Some classes need more care. MenuContentMagicFingerTest also sets shadows and instrumentedPackages, so it keeps @Config but loses only the application attribute. ResultPageActivityTest keeps @GraphicsMode. Its AppContext import stays in place and should be checked to see whether it is still used. The suite-wide default must actually take effect. Every one of these tests should still get AppContextHolder from RuntimeEnvironment.getApplication(), and running them unchanged is the check for that.